CustomToast positions and times its toast with bare integers, and a comment has to explain what each one means. Readers have to trust those comments or look the values up. The toast should keep the same bottom placement and short duration, with the code saying so directly.

Right now CustomToast calls setGravity(80, 0, 15) and setDuration(0). One comment says 80 is Gravity.BOTTOM, another says 0 is Toast.LENGTH_SHORT. Behaviour is correct, but the meaning sits only in the comments. If someone edits the number and not the comment, or the other way round, they silently disagree. I want to use the framework constants Gravity.BOTTOM and Toast.LENGTH_SHORT, which are the same values, so nothing changes at runtime. That means importing android.view.Gravity. Toast is already in use here, so it should be available. The duration comment becomes redundant and goes. The gravity comment is trimmed to explain only the 15-pixel offset, which still has no named meaning.

I'm leaving the repeated null checks and Intrinsics.throwNpe calls alone, since this is a readability cleanup and not a restructuring. The same magic-number cleanup is happening in the Calendar fields, the StyleSpan style and the Pattern flag elsewhere. A test would check that the toast still sits at the bottom with a y offset of 15 and still uses the short duration.